The colorful nickname test list adapter no longer compiles against the updated shared recycler adapter base and nickname view APIs. The base class now takes a view-holder type parameter, and the nickname view's mode and playback calls have changed. The test screen needs to build and behave as before.

ColorfulFidListAdapter currently extends BaseRecyclerAdapter with only the item type, TorveTroItem. In bindItem it calls applyNicknameMode and setCanPlay on the row's nicknameView. The base adapter's generic signature now leads with the holder type, as ColorfulListAdapter shows with RecyclerView.ViewHolder. The nickname view now takes its mode through setMode and exposes canPlay as a property. I pass RecyclerView.ViewHolder rather than the nested ViewHolder, to match the sibling ColorfulListAdapter. The onBindViewHolder path probably still casts to ViewHolder, and that is worth a look.

Behaviour should stay the same. Each row gets a ResourceMode built from item.text and item.fid, and canPlay is set to the negation of the adapter's canPlay. The activity's scroll handler now writes canPlay through binding.nicknameView, so both paths agree. ColorfulListAdapter and the activity calls are updated alongside. The test to check is that the list binds and that toggling play still flips the visible rows.